When an ontology class has more than one superclass, the generated vocabulary MQL script creates that class once for every parent it sits under. In the install script the same "mql add bus OntoNamedConcept" command appears several times, and in the remove script the matching delete appears several times too, so running the scripts fails or leaves duplicates. Each class should be created and deleted exactly once. It should still be connected with OntoSubNamedConcept to every one of its superclasses.

Right now createSubNamedConcept walks item.getSubClasses() and calls createNamedConcept for every sub class it finds, then recurses into that sub class. A class such as Drill under both Tool and Part is reached once from each parent. Each visit appends a fresh add to the creation buffer and a fresh delete to the removal buffer, and the whole subtree below it is walked again. The connect line to the current parent is the only output that really should repeat per parent.

I'll keep a map from IOntClass to the name that createNamedConcept returned for it, and clear it at the start of each generation run so it never leaks between runs. On a repeat visit I reuse the stored name for the connect line and skip both the creation and the recursion, because the descendants were already handled the first time. Going by class name alone would be weaker, since the name is whatever createNamedConcept produces. Keying on the class object and keeping the returned name means the connect refers to exactly the object that was created. The same generating method also opens two writers, and those should close in a finally block so an exception mid-generation doesn't leave files open.

The test builds a small RDF file with Tool, Part and Drill, where Drill is a subClassOf both, and runs main with a release of R1. It then checks that two-install-R1.mql has exactly one add for two_Drill and contains a connect to two_Tool and a connect to two_Part. It also checks that two-remove-R1.mql has exactly one delete for two_Drill.